When deleting a user's profile, the handler moves the profile folder to a destination. Today, if that move fails, it still carries on with the remaining folder moves, the attribute update and the deletion, leaving things inconsistent. Also, the user's profilePath is set to the bare target directory rather than the moved folder's full path. The handler should stop cleanly on a failed move and record the correct path.

In the branch where the profile path exists, the handler calls ADHandlerForMgmt.moveFolder(domainName, executedBy, moveFrom, destinationPath) and stores the result in isMoveSuccess, but nothing checks it. The handler then builds currentSourcePath from moveFrom, looks at the ".V2" sibling folder and continues with the other steps even when the base folder never moved. I want to check isMoveSuccess right after the call. On failure I set executionStatusMsg from rb using the existing "admp.mgmt.common.statmsg.folder_not_exist_access_denied" key and return at once. That way nothing else is moved, updated or deleted. I reuse an existing message so no new resource key is needed, though I still need to confirm the wording suits a move failure.

The second problem is the profilePath value. ATTRIB_VALUE gets moveTo, the bare target directory, when it should be destinationPath, which includes the folder name. When moveTo is empty, DW_CONTROL_CODE is already set to 1, probably to clear the attribute, so in that case I keep the empty string rather than writing destinationPath. Tests should cover two things. A failed base move must update no attribute and move no .V2 folder. A successful move to a non-empty target must write destinationPath, while an empty target still writes an empty value.